The realtime client wrappers, EmployeeLinkingClient among them, still return Single of RealtimeResult, imported from a bare `realtime` package (one client even takes it from `ih0`). The result type now lives in the shared realtime client package as Result2. Every generated client, Java and Kotlin, should expose that type instead. Then callers get one consistent result type and nothing depends on the old location. Request handling, error typing and endpoint behaviour must stay exactly as they are. Javadoc that names the result type should be updated to match.

Today EmployeeLinkingClient exposes getJoinAccountSduiContent and getLanveNiaSduiContent as Single<RealtimeResult<Response, Errors>>. The result type is imported from `realtime.RealtimeResult`. Each method rejects a null request through Intrinsics.checkNotNullParameter and reads RealtimeClient.endpoint() once. It then builds the call through realtimeClient.builder().api(EmployeeLinkingApi.class).call(errorLambda, apiLambda).build(null). None of that needs to change. The only issue is that the public signatures and the class javadoc name a result type from a package we are moving off, which probably no longer matches what the builder is meant to produce.

The fix is a type-level swap. I import `app.realtime.client.Result2` and return Single<Result2<...>> with the same response and error type arguments. I also update the class comment, which names the type. I won't add an alias or a wrapper that converts one result to the other. That would leave two result types in circulation and keep the old package as a dependency, which defeats the purpose.

The method bodies assign build(...) to a raw `Single`. That raw return keeps compiling whatever the builder's generic parameters are, so the bodies stay as written. The catch is that a type mismatch would only surface at runtime in a subscriber. So I still need to confirm the builder really emits Result2 now.

Every sibling client has to move in the same step: the gRPC client interfaces and the Mirror impl, AuthClient, CheckoutTestClient, VouchersClient, ConversionValueManagementClient, and ConsentsContentClient, which currently imports from `ih0`. Otherwise implementations and interfaces disagree. Callers that pattern-match on the old type need a sweep too. A test should subscribe to each EmployeeLinkingClient method against a stubbed realtime client. It should assert that the emitted value is a Result2 carrying the response on success and the typed errors on failure.